Each persistence class that reads from the threat_analysis HSQLDB database carries its own copy of the same code to load the driver, open the connection and shut the database down. The decomposition readers should stop duplicating this and share one common way of getting and closing the connection, so fixes apply everywhere at once.

Right now SFRDecompositionPersistence has its own conn field and a constructor that loads org.hsqldb.jdbcDriver, printing the stack trace if the class is missing. It then opens jdbc:hsqldb:file:threat_analysis as "sa" with an empty password and silently swallows any exception. It also has a shutdown() that issues SHUTDOWN and closes the connection. SecurityObjectiveDecompositionPersistence repeats this code word for word. I plan to have both extend ThreatAnalysisPersistence, which opens the connection, and drop the local copies along with the now-unused Connection, DriverManager and Statement imports. The query methods still refer to conn, so the base class probably needs to expose a conn field visible to subclasses and keep a public shutdown(). That needs checking, since callers presumably still call shutdown().

I prefer inheritance over a utility helper because the query methods already use a plain conn field, so their bodies stay unchanged. One edge case is the swallowed connection error, which leaves conn null. Whatever the base class does there now applies to every subclass, so I need to look at it. A test should open each subclass, run a query such as getFunctionalComponentsWithRequirements or getSecurityObjectives, and then call shutdown without errors.